When agent registration fails with an error other than the ones handled explicitly, such as a suspended monitor, the agent is still told it registered: it gets status SUCCESS and a placeholder errorCode of "TEST". It should instead get no success status, the real error code, its agent key and the clock offset. A malformed timeStamp should not crash the request.

In RegisterAgent's catch for S247Exception, the final else branch sets an NSPORT header of "TEST", the agentKey, status "SUCCESS" and errorCode "TEST", then computes the clock offset from the timeStamp parameter. So a suspended monitor looks registered, and the agent never learns why it was refused. Also, Long.parseLong runs on any non-null timeStamp. A non-numeric value throws, the later catch does not see it, and the exception leaves doGet. I plan to drop the placeholder headers and the status header entirely, report String.valueOf(se.getErrorCode()), and keep agentKey and timeDiff. Guarding the parse with a pattern of an optional minus and one to eighteen digits keeps the value within long range and avoids the throw. A bad value then probably just skips the offset rather than failing the request.

The test should register an agent, mark it suspended, and register again with a numeric timeStamp. It should assert that no status header is present, that errorCode is SUSPENDED_MONITOR and that timeDiff is present. In a finally block it should clear the suspension and uninstall the agent so other tests are not affected.